The end-of-game result path in EndGameLauncher and MainActivity is hard to read. It uses throwaway locals and cryptic names such as lvStr, STTStr, gsR, lvl, stt, app_id and transaction2. Please tidy it so the code and its comments say level and score plainly. Behaviour must stay exactly the same: the same ad reload, the same "Level_P"/"STT_P" bundle keys, and the same fragment swap.

Right now EndGameLauncher.a() copies activity.interstitialAd into a local h_2 just to call a.a on it. It builds the request into gsR and turns level and score into lvStr and STTStr before putting them in the bundle. The fragment local is called loadResultFragment. MainActivity.showResult takes lvl and stt and makes string locals too, and its comment names lvl and stt. The fragment transaction wraps a cast into v, then a second variable transaction2. None of these names add anything, so I will inline them. Calling activity.interstitialAd directly lets me drop the h_2 import here. I will do the String.valueOf calls inside putString, rename the fragment to resultFragment, and rename the showResult parameters to level and score so the comment can match. I will also collapse the transaction setup to a single B built from the cast fragment manager, both in showResult and in the method that shows the game fragment. Other small cleanups are inlining the app id string and writing new h_2(this).

The thing to protect is the bundle keys. EndGameFragment reads "Level_P" and "STT_P", so both call sites must keep them exactly. A check should show the fragment on both showResult branches, ad loaded or not, and confirm it still gets the right level and score strings. It should also confirm that adCounter and the ad reload behave as they did before.